The settings class has several reset-style methods (`reset`, `refresh`, `resetProgress`). Each of them only zeroes the StoreIDS offline tap count, but their names suggest different work. Dialog handlers that call them read as though they reset progress or reload settings. I want every call site to name what actually happens, with no change in behaviour.

In the confirm-dialog listener, case 3 calls `settings.reset()` and then `settings.refresh()`, and the default branch calls `settings.reset()` before leaving. All three names just write 0 to StoreIDS. So case 3 does the same write twice, and the comment talks about "reset" and "refresh" as if they were separate steps. The real problem is the alias layer. Adding comments would not fix names that mislead, so I am removing the aliases and calling `resetStoreIDS()` directly.

I keep the two calls in case 3 so this stays a strict rename. The second call is redundant, because writing 0 twice changes nothing, and it could be folded into one later. The comments need updating to say StoreIDS, while the dismissal order and the `setFlag` ordering stay as they are.

The other dialog listeners and the activity setup code call the same aliases and need the same treatment. The aliases `getLevel` and `getLaunchCount` for `getStoreNoOfResult` are misleading in the same way and should go too. A test should check that after each dialog path StoreIDS is 0 and StoreNoOfResult is unchanged.